The print page's edit toolbar has the horizontal and vertical link buttons, but it has no buttons for making selected plots the same width, the same height, or the same size. Users who lay out several plots on a page must resize each one by hand to match. The toolbar should offer these resize actions, with the first selected plot's dimensions as the reference.

PrintCanvas builds its top toolbar with horizontalLinkAction and verticalLinkAction, then a separator and the ruler toggle. The canvas already appears to hold widthSameAction, heightSameAction and widthHeightSameAction, since the test reaches page.widthHeightSameAction. They are never placed on the toolbar, so users cannot get to them from there. The fix is to add all three next to the link actions, before the separator. The actions already exist, so I see no reason to write new sizing logic. Whether they are enabled probably depends on updateActionStatus and the current selection, and I still need to check that.

In PrintPageJobsTest I want a test that goes through the real toolbar button and does not call the action directly. It adds a log plot card once and gives the second shape on the main layer a different rect at x=150. It makes the first card the selected object, adds the second to the selection, refreshes the action status, and finds the button whose action is widthHeightSameAction. The test should check that the widths differ beforehand, that width and height match after the click, and that the second card's x stays at 150, so that only its size changes and not its position.